The RefundDetailFailView adapter and many other vlayout adapters do not compile against the libraries in use. They construct a layout helper through a class named k_2 and call ScaleHelper's scaleView, and neither of those resolves. The refund-failure detail block and the other list sections need to build again and render as single-column linear sections with scaled item views.

At present the adapter imports com.alibaba.android.vlayout.layout.k_2, creates its layoutHelper with new k_2() in the constructor, and in onCreateViewHolder passes the inflated return_details_fail layout to ScaleHelper.getInstance().scaleView. It is unclear what k_2 is meant to be. vlayout's public linear helper is LinearLayoutHelper, and a single full-width block like this one plainly calls for a linear layout. I probably could write a local k_2 subclass or a wrapper method, but that would keep an unclear name alive across every adapter. Referencing LinearLayoutHelper directly, and calling ScaleHelper's scale method with the same ViewGroup cast, is the simpler fix.

The same pair of mistakes shows up in RushGoodView, IntegralOrderGoodView, RevokeAndChangeView, RefundDetailMoneyView, IntegralGoodView, BrowsingDateView, BalanceRecordView and likely more adapters, so they all get the identical fix. I should still check that scale accepts a ViewGroup and returns a View, as scaleView apparently did. Since this is a compile fix, the check is a clean build, plus a quick look that the refund-fail section still renders with scaled dimensions.